Listener callbacks and local variables across the app use placeholder names such as arg0, arg1, i, a, lv, t, k and b, which say nothing about what they hold. This makes the click, touch and item-click handlers harder to read and review. The wanted outcome is descriptive names that match the Android framework's own conventions, with no change in behaviour anywhere.

In this player fragment, the click handlers on playButton, pauseButton, stopButton, forwardButton and backwardButton all declare their parameter as View arg0. None of them reads it: they check mp, reset or restyle buttons, call stopPlayer, move mIndex and call preparePlaylist. So renaming the parameter to v is purely cosmetic and cannot change behaviour. I use v because the Android docs and the framework's own signatures use it for View.OnClickListener.onClick. The same cleanup applies elsewhere: onItemClick callbacks take parent, view and position, onTouch takes v, and short locals like lv become coverContainer or bookContainer. I am not changing what any handler does, including existing oddities like checking mp.isPlaying() before testing mp against null. That belongs in a separate change.

The main risk is a rename that misses a use or shadows something. TeacherNoteFragment's handler already had a local a and a field-like mParagraphs inside it, and i was used for articles.get and mTeacherIds.get. Every use there must move to position and paragraphs consistently. In MyAudioFragment, the parameter v already exists, so only the AdapterView parameter gets renamed. No test beyond compiling and a quick manual tap through play, pause, stop and skip is really needed, since the logic is untouched.